When a category arrives with the same updated time as the stored copy, `PostCategory.update` still treats it as changed and rewrites the stored row. Equal timestamps should count as unchanged, so that only real changes trigger an update and unneeded database writes are avoided.

In `PostCategory.update` I load the stored row by category id and compare `getUpdatedTime()` of the incoming and stored categories with `!=`. The value is a string-like object, so `!=` compares references, not content. The incoming category and the one read from the database are separate instances, so their timestamp strings are almost never the same object, even when the text matches. As a result the field-copying branch runs almost every time. I should still check what happens after that branch.

I need a content comparison. Calling `.equals` on the incoming value would throw if its updated time is null, and `Objects.equals` may need a newer API level than the app targets. `TextUtils.equals` handles null on either side and needs only an `android.text.TextUtils` import. A test should pin down these cases:
- Two distinct but equal strings leave the stored row unchanged.
- Differing strings copy the new fields.
- Null against null counts as equal.
- Null against a value counts as a change.